The exception handler in MusicTask's run loop branches on whether the failure is an IOException, yet both branches set the same error status. Reduce it to a single assignment so failures are easier to follow, without changing behaviour. Also drop any import left unused.

Right now the catch in MusicTask prints the stack trace and then checks `e instanceof IOException`. Both the IOException branch and the else branch set `downloadStatus` to `DownloadTaskListener.DOWNLOAD_STATUS_ERROR`. The comment above them already says any exception marks the task as failed, so the check decides nothing. The listener can't tell an IO failure from any other failure. I'll replace the conditional with one assignment. That matches the comment and keeps the status exactly as it is for every exception type.

I considered adding a separate status for IO errors. That would add a new state that listeners would have to handle, so it's outside this cleanup. `FileNotFoundException` also looks unused, so I'll drop its import. Before I do, I'll check that nothing else in the file refers to it. The inner try/catch around this block stays as it is. A test only needs to show that an IOException and a non-IO exception thrown during the download both leave `downloadStatus` at the error status.